The SDK's login screens, tips popups and user-center code are full of casts that the compiler and lint flag as redundant, mostly on view lookups and a few arithmetic expressions. This clutters the code and buries real warnings. The phone-login screen should be cleaned of these casts and any import left unused, and it must log in exactly as it does now.

In the phone-login screen, onCreateView fetches the verify-code button and the phone and code inputs with findViewById and then casts the results to TextView and EditText. With the compile SDK the project probably targets, findViewById is generic and infers the type from the field it is assigned to, so these casts add nothing. The login callback casts datas.get("info") to BGLoginInfo before passing it to uiListener.onUIChange(6, ...). The failure branch already passes a String to the same call, so onUIChange probably takes an Object and that cast is redundant too. Once it goes, the BGLoginInfo import is unused and should go as well.

The one real risk is overload resolution. If onUIChange has a BGLoginInfo-typed overload, dropping the cast would quietly route the success case to a different method. I still need to check the listener interface before removing it. The view casts carry no such risk, because assigning to a typed field fixes the inferred type. The same cleanup belongs in the forget-password, user, quick-login, user-center and tips code, so the warnings go away together. Behaviour must not change. A test should check that a "200" response still hands the same info object to onUIChange with code 6, and that a failure still sends the message-and-code string.